The DIY theme save-and-apply flow still loads the chosen wallpaper through an image-loading API that only appears under short, unclear names: a loader reached through `ac`, a bitmap target typed `ap`, and callbacks such as `onBitmapLoaded$dc1124d` and `onBitmapFailed$130e17e7`. Nobody can tell what these calls do, and the rest of the DIY theme screens are moving to the readable Picasso API. The presenter that saves and applies a DIY theme should load the wallpaper, from its local URI or its remote URI, in the same readable way, with no change in behaviour.

Right now SaveAndUseDIYPresenter keeps a `target` field of type `ap`. Its `onBitmapLoaded$dc1124d(Bitmap)` starts a thread that saves the bitmap and posts the step. Its `onBitmapFailed$130e17e7()` does nothing, so a failure never advances the counter. When the wallpaper is loaded, the code uses `wData.WallpaperLocalUri` parsed as a Uri if it is non-null and `wData.WallpaperUri` otherwise, and feeds it through `ac.a(context).a(...).a(target)`. The sibling DIY classes are being switched to `Picasso.with(...).load(...).into(...)`, so this file should follow and drop the `com.a.a` imports.

I'm mapping `ap` to Picasso's `Target`, which has three abstract methods. That means I have to implement `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)` as well as `onBitmapFailed(Drawable)`, and also add an empty `onPrepareLoad(Drawable)`, which needs a `Drawable` import. The load body stays the same, the failure body stays empty, and the comment saying failure doesn't advance the counter still holds. The two load calls become `Picasso.with(context).load(uri1).into(target)` and `load(wData.WallpaperUri)`, which keeps the same branch order. I'm not adding placeholder, resize or error handling, because the old chain had only a source and a target.

Picasso keeps only a weak reference to a Target, so the target has to be held strongly somewhere. It is still an instance field here, so it lives as long as the presenter does, and I should keep it that way rather than turn it into a local anonymous object. The `com.b.a.c` import is unrelated and still needs a separate look. A test should check two things. First, that a successful load from a local URI and from a remote URI each save the bitmap and post exactly one step. Second, that a failed load posts nothing.